In the font list, the font that is currently applied gets the highlighted sky background but its button text does not say it is in use ("正在使用"). Also, while a larger font downloads, the percentage on the button can jump to wrong or negative values. Both should display correctly.

When the saved "fontType" preference equals this item's fileName, the item only swaps buttonBackground to btn_bg_sky and never touches buttonText. The user sees a coloured button with no indication that this is the active font. I will set buttonText to "正在使用" in the same branch so the text and the colour agree.

The progress callback casts value.getProgress() to int and multiplies it by 100 before dividing down to MB and then by sizeMb. That multiplication is done in 32-bit int arithmetic. It overflows once the downloaded byte count passes about 21.4 million, which is Integer.MAX_VALUE divided by 100. Past that point a bigger font shows garbage or negative percentages. Making the 100 a long literal moves the whole chain into long arithmetic and removes the overflow without changing the result for small files. The worked example in the comment, 1048576 bytes of a 2.0M font giving "50%", still holds. A test should check that example and also a progress value well above 21 MB.